The change-number sheet on the update-profile screen is supposed to start from a country, but the profile model's countryCode is never filled in, so the sheet opens with no country. It should start from the business's country, so users can enter a local number straight away.

UpdateProfileViewModel exposes a mutable countryCode that defaults to an empty string. Its doc comment says it holds the country of the user's verified number, but init only launches FetchUserDataContinuation, and nothing sets countryCode. The change-number sheet therefore starts from an empty country. AccountDetailsQuery returns me.business.countryCode, and that is the value I want to use. I'll rewrite the doc comment to name that source.

I'll start a second coroutine in init on the same dispatcher. It runs the query through graphQl's Apollo client and assigns countryCode only when the value is non-null. The user fetch continuation stays as it is. I'll wrap the call in runCatching because a failed lookup should not set the model's error or block the profile form; countryCode just stays empty. One edge case: the sheet may open before the query returns, and it will see the empty default then. A test should open update-profile and change the phone number through the sheet. Since "07700 900123" has to become "+447700900123" on the server, the sheet's starting country has to be right.